The Sprite class is harder to read than it should be. Its comment on sequence layout says only the first entry is ever drawn, which is misleading now that another part of the game plays every entry. The 14-bit tile and region masks are written as char literals, which hides that they are plain numeric masks. This is a cleanup pass, and behaviour must not change.

Right now Sprite reads each sequence as one header byte followed by two bytes per entry. The comment says only byte 1, the first entry, is drawn. That holds for drawSequence, but SpriteAnimator steps through every entry, so a reader could wrongly conclude the rest of the array is dead data. I'll reword the comment to say which caller uses what. The size calculation, header byte count shifted left by one plus one, stays as it is.

The masks `tile &= '\u3FFF'` and `regionOffset &= '\u3FFF'` rely on a char literal being widened to an int. That works, but it reads like a character constant. Writing 0x3FFF gives the same value, so the low 14 bits survive and the flip bits at 16384 and above are cleared the same way before the shift by two. This matches the surrounding cleanup of redundant parentheses and `* 1` terms. A test should confirm that drawing sequences with the flip bits set still picks the same region offsets and transforms as before.